EM03100000Fragment inflates its layout using a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by its symbolic R reference, like the other setup-guide fragments, so the code stays correct and legible.

Right now onCreateView calls inflater.inflate with the literal 2131427418. It then casts the root to SetupGuideCommonNativeLayout and builds a SetUpGuideBinding with index 0. The literal works only while the generated R values keep that exact number. If resources are added, removed or reordered, it can point at another layout or at nothing. The cast to SetupGuideCommonNativeLayout would then throw ClassCastException, or inflation would fail. The fix is to import jp.belviren.stationradar.R and inflate R.layout.fragment_em03100000. This matches how EM03109999Fragment, NW00100000Fragment and SG00110000Fragment are being handled.

Hard-coding a new value or keeping a comment next to the number would not help, because only the symbolic reference follows regeneration. I still need to confirm that fragment_em03100000 exists and that its root is SetupGuideCommonNativeLayout. Nothing else in the fragment changes. A test should inflate the fragment and check that the root casts cleanly and the binding is created.